The base activity that activities without a view model inherit from pulls its status-page contract from a cryptically named interface, `a`, and its `Utf8` helper from an unrelated `com.coremedia.iso` package. It should use the same readable, app-owned types as the other base classes, so the code is consistent and easier to follow.

Right now `BaseNoVmActivity` implements an interface imported as `b.y.a.a.a.a`, and it imports `Utf8` from `com.coremedia.iso`. The view-model base activity is being moved to `common.base.ui.page.state.StatusPageHost`, and dozens of files are switching to `app.ext.Utf8`. This class is probably the last holdout still on the opaque interface name. As long as it is, the two base activities claim different contracts, and code that treats either one as a status-page host may not see them as the same thing. So here I swap both imports and change the supertype from `a` to `StatusPageHost`. Keeping the cryptic name, or giving it a typealias, would just leave the confusion in place.

Whatever members this class overrides from `a` still need to match what `StatusPageHost` declares. I should check that the names and signatures line up before I rely on the compiler. Other subclasses or callers that refer to `b.y.a.a.a.a` directly still need a look. To test this, I compile and check that an activity built on `BaseNoVmActivity` can be used as a `StatusPageHost`.